The player-callback test accepts the study-record upload as soon as any study-record entry exists for the user. It should wait until the entry records lesson 501. Otherwise the test can pass, or go on to later assertions, before the upload it means to check has arrived.

The waitFor loop in MyPlayerCallbackTest polls until lesson 502's is_lock column reads "false" and the fake server's studyRecords table contains the user and lessonProgress contains "501". The containsKey check on studyRecords is too loose. The app now opens and closes an account session on login and logout, and each test starts with the long connection's session closed. So records for this user can probably reach the server at other times, for example around login, and the entry may not yet hold lesson 501 when the wait ends. The later assertion that reads the records string would then fail or be flaky.

I tighten the condition to match on content. It reads the user's entry with String.valueOf, which copes with a null entry, and requires it to contain "lessonId":"501". This matches the JSON form that the assertions after the wait appear to inspect. I choose this over a fixed sleep or a check on list size, because it waits for exactly the upload the test cares about. The other two conditions stay the same.